The theme colour values use lower-case names such as `blanc` and `noir`, which breaks the project's naming convention for Compose constants and gets flagged by lint. They should be referred to as `Blanc` and `Noir`, and every screen that uses them must keep compiling and look the same.

In this file the shared-directory picker, `SelectRep`, styles its surface with `blanc` imported from the theme package. It uses it for both the surface colour and a 1.dp border. Other screens do the same: the debug dialog uses `noir` for the `DebugBouton` border. The theme's colour constants are probably being renamed to capitalised forms such as `Blanc`, `Noir`, `Vert` and `Rouge`. So every import and reference of the old lower-case names has to follow, or the build breaks. Newer code already imports `Blanc`, `Vert` and `Rouge` this way.

Here the fix is mechanical. I swap the import to `Blanc` and update both uses in the `Surface` arguments. The colour value stays the same, so the rendered output should not change. I still need to look through the rest of the project for leftover lower-case references to the theme colours. A compile is the real check here, plus a quick visual look that the picker surface still renders white.